The image selector screen works, but its source is harder to read than it should be. It has a long list of single-class imports, the imports are grouped oddly, and the item-click listeners are registered far from where the folder list and grid are built. The `onScroll` override also uses long parameter names. I want a tidy-up that matches the compact import style used in the rest of the codebase. Nothing users see should change.

Today `ImageSelectorActivity` imports seven `android.widget` classes one by one, plus `ArrayList` and `LinkedHashMap` separately. `gallery.FolderLoadCallback` sits down with `media.MediaFolder`, after the `java` block. In `onCreate` the folder `ListView` and the `GridView` are created and configured, and the item-click listeners are only attached after the loop that adds the views to `root`. A reader has to scan past the layout loop to learn that both views route clicks to `this`. The neighbouring files are being moved to package wildcards in the same sweep, so this one should follow suit.

I will collapse the widget and `java.util` imports into wildcards. I'll keep `java.util.function.Consumer` explicit, because a `java.util.*` wildcard does not cover subpackages. I'll move `FolderLoadCallback` up next to the other non-JDK import. The wildcards carry one risk: two of them could export the same simple name and make a reference ambiguous. I don't know of a clash between `android.widget` and `java.util`, but the compile will confirm it. I will also set each click listener straight after constructing its view, next to `setOnScrollListener`. Nothing can deliver clicks before `setContentView`, so registering the listener earlier changes nothing.

Renaming the `onScroll` parameters to `first`, `visible` and `total` is safe. The body is empty and Java overrides ignore parameter names. No behaviour should change, so the existing tests are the check. Selecting a folder and tapping a grid item should still reach `onItemClick`, and scrolling should still be handled.